Two comments next to the close-button wiring in StreamChoiceListener name the wrong class. The series screen comment says DialogCloseListener and the history screen comment says DialogActionListener, yet both buttons use DismissClickListener. Anyone reading them gets sent to the wrong listener. The comments should match what the code really does.

In StreamChoiceListener, both bt_close handlers are built as new DismissClickListener(dialog, n): variant 25 for the series dialog (dialog3) and 19 for the history dialog (dialog5). The comment above dialog3 says series screens close through DialogCloseListener "rather than" DismissClickListener. That contradicts the very next line. The comment above dialog5 says history screens close through DialogActionListener. That is also wrong. Maybe these notes were once true, but the code no longer agrees with them, and that is the whole problem.

I'm fixing the comments and not the code. The behaviour is fine: the close buttons dismiss their dialogs through DismissClickListener with the numbers given. Rewiring them to match the stale comments would change behaviour for no reason. I'm keeping the useful part, that the number selects the DismissClickListener variant and that history screens use their own numbers, and dropping the wrong class names. Nothing runtime changes, so there is nothing for a test to pin down. It is worth checking for similar stale comments around other close buttons in the project.